The Wi‑Fi and mobile-data confirmation dialogs in the updates list still show wording written for an "update all works" action. They should use the general download-works confirmation text, so this screen says the same thing as the rest of the app's download flow.

Right now `UpdatesListFragment` builds its two confirmation dialogs from string resources named for updating all works. One is `update_all_works_wifi_confirm_message` and the other is `update_all_works_mobile_message`. Each message then gets the size text and the usable space from `GameResourceFiles.formatUsableSpace` through `String.format`. The wanted outcome is for these dialogs to show the shared download-works wording. So I point them at `download_works_wifi_confirm_message` and `download_works_mobile_confirm_message`. I don't keep the old keys and edit their text, because that would leave two resources holding the same message.

The new strings have to exist in every locale, which probably means other resource files change too. They also have to take the same two format arguments in the same order, first the size text and then the usable space. A mismatch would throw or show broken text at runtime. A test should check that each dialog's message has both the formatted size and the available space in it. I'll also check whether the old `update_all_works` keys are still used anywhere else before I remove them.